When a host accepts another host's PK invitation, the PK board comes up, but the room still treats the PK as idle. Tapping the room's PK button afterwards should open the running PK's sheet, and the room's idle handling should not take the board back down while the PK with the inviter is on.

On accept, PkInvitedDialog's success callback posts an RtcConfigEvent when the response carries an RTC config, then dismisses. Nothing tells the hosting room that its PK state has moved to PROCESS or who the opponent is. The room's PK button and its IDLE checks probably key off that state, so the accepting host gets the wrong dialog from fl_pk and risks losing the board. I'll post the state change on EventBus from the same callback, after the RTC config event and before dismissing. The event is FirebaseEventRecorder built from PkData.State.PROCESS and the inviter. That name is unclear for a state carrier, but it is the type the room probably listens for, and reusing the existing bus path beats reaching into the parent fragment. I'll also note the PROCESS outcome in the class comment.

The test should accept an invitation, wait for the PkBoardView to show and the server state to read PROCESS, and get past the room's double-tap guard. Then clicking fl_pk must add a PkProcessDialog. LiveFragment now tags that dialog with its class name, so the existing lookups in PkTest need the same tag.